The flash effect's constructor and restart take parameters named x and y. In practice the first is a vertical spawn position and the second chooses which sprite to draw, so the names mislead anyone calling them. The parameters should say what they mean, and behaviour should not change.

Today the constructor and restart store the first argument in originX and the second in originY. Both reset offsetX to -16 and set active. The constructor leaves running false, and restart sets it true. The ambush screen draws its enemies with offsetX as the horizontal coordinate and originX as the vertical one, and it uses originY to index enemySprites. If those enemies are flash effects, which is probably so, then the parameter names x and y are simply wrong. I'll rename them to spawnY and spriteIndex.

Renaming the fields themselves would be more thorough, but the ambush screen and possibly other callers read originX and originY directly. That would turn a local clarification into a wider edit, so I'm leaving the fields alone for now. The assignments stay exactly as they are. A test should check that after construction originX and originY equal the two arguments, offsetX is -16, active is true and running is false. After restart, the same fields should be set and running should be true.